The energy rebates screen misbehaves when a refresh goes wrong. If the service call fails, the pull-to-refresh spinner keeps spinning and the user is told nothing. If the list comes back empty or can't be parsed, stale rows can stay on screen. Also, after sorting hides the search bar, the screen still treats search as open. The screen should recover cleanly in all three cases.

Right now the response listener's getErrorResponse is empty. After a failed request, swipeRefreshLayout stays refreshing, and there is no message for the user. I'll stop the refresh there and show the same kind of alert the empty case uses, built from the Common_Service_Unavailable label through DBNew.getLabelText. In the success path, the no-rebate branch shows an alert but never tells the adapter anything. The catch block stops the spinner and likewise leaves the adapter alone. So if the backing list was cleared or partly changed before the exception, the RecyclerView can keep showing old rows. I'll call notifyDataSetChanged in both places, guarded by a null check, because the adapter is only created in the branch that has data. I'm not creating a fresh adapter here, to avoid replacing one that is already attached.

Separately, the sort handler hides laySearch but leaves isSearchOpen true. The next search toggle then probably acts as if the bar is already visible, so I'll reset the flag there too. A test should cover four things. First, an error response ends the refresh and shows the alert. Second, an empty result refreshes the list. Third, an exception with no adapter yet doesn't crash. Fourth, after sorting, opening search works on the first tap.